The composable lambdas call composer methods through opaque one-letter names such as N and Q, so the skip-or-render logic and its comments are hard to read and check. Callers and comments should use descriptive names that say what each call does, so the intent is clear without tracing into the composer type.

In this file each branch of the switch casts obj to qe1 and passes two values to composer.N: bit 0 of the changed flags, and whether the low two bits differ from 2. When N returns true it renders a Text built from a string resource. Otherwise it calls Q. The comment already says that nothing is emitted when N returns false, but the name Q does not say that it skips the group. Renaming these to shouldExecute and skipToGroupEnd makes the call site explain itself. The same renames go across the other lambdas that use this composer, along with consume, rememberedValue, startReusableNode, createNode, useNode, inserting and compoundKeyHash. Renaming is better than only adding comments at each call site, because comments drift and N and Q appear in many files.

Behaviour must stay exactly the same. The arguments, the mask (changed & 3) != 2 and the trailing Text parameters do not change. Only the method names and the comment text change. The composer type itself has to expose the new names, probably in a file I still need to check. A test should render each branch and assert that the text appears when shouldExecute is true and that nothing is emitted when it is false.